Three Robolectric tests (PuntosVentaTest, HorariosTest and LlegaDestinoTest) each place the device at a fixed spot with their own block of location setup. The blocks do not match: some grant only fine location, and they reach the location manager through different contexts. I want the setup shared and consistent, so a new location test takes one line and cannot drift from the rest.

Right now localizaPuntosDeVentaYTotemsEnElMapa grants ACCESS_FINE_LOCATION on the Robolectric application. It builds a GPS Location at 43.5335, -5.6616 with the current time and sets it as the last known GPS location on the application's LocationManager shadow. HorariosTest grants both fine and coarse and takes the LocationManager from the activity. LlegaDestinoTest grants only fine, on inicio.getApplication(). The blocks are the same in intent but differ in detail, and the only real input is the latitude and longitude.

I'll add a static posicion(latitud, longitud) helper to the Pruebas utility class, which already holds inicio, esperar and the other helpers. It will always grant both permissions and always use RuntimeEnvironment.getApplication() for the permission and the LocationManager. Granting coarse as well should do no harm where only fine was needed before. In PuntosVentaTest the call comes before Pruebas.inicio, so both the permission and the location are in place when the activity starts. After switching, the Context, Location, LocationManager and RuntimeEnvironment imports become unused in this test and should go, while Manifest stays in use here. Each test should still find the same nearby stops and points of sale as it did before.